The presenter's duplicate-request check still carries leftover debug instrumentation from an earlier investigation. It builds diagnostic records on every check and keeps a hardcoded local ingest endpoint that nothing uses. This is noise in production code and extra work on a hot path. The dedup behaviour should stay exactly as it is, with the instrumentation gone.

Right now shouldSkipDuplicateRequest calls appendAgentDebugLog twice. The first call is in the force branch, just before it returns false. The second comes after computing dedupeNeeded, and it builds a map holding the scope, both keys, the interval and the decision. appendAgentDebugLog has an empty body, so none of this is logged or sent. But the map is still allocated on every request check. agentDebugEndpoint is a private string with a local ingest URL that only sat next to the helper, and it looks like debugging scaffolding that never got cleaned up. I could keep the helper and send it to a real logger, but the tagged run and hypothesis ids show it was built for a one-off investigation. Deleting it outright is cleaner than giving it a new purpose.

I'll remove both calls, the helper and the endpoint property. I won't touch the actual logic. Force still returns false before the key and time are recorded. dedupeNeeded still needs the same key and an interval under REQUEST_DEDUP_WINDOW_MS. Only requests that aren't skipped update lastRequestKey and lastRequestAtMs. Because both members are private, nothing outside the class should reference them, though a quick search is worth doing. The tests should fix the documented behaviour. A forced call doesn't suppress a later normal one. Calls at 0, 500 and 1000 ms send the first and the third. A different account key isn't treated as a duplicate.